The home screen fragment behaves correctly, but parts of it are hard to read. The location-polling task has a generic name that says nothing about its job, while its sibling task is clearly named for weather. The variable that holds each dish object in both the hot-goods and package-goods loops carries a misspelled name, even in the loop where it is not a top good. The banner is configured with bare numbers for its style and indicator position, so readers cannot tell what they mean. This should be tidied without changing any behaviour.

The fragment schedules two polling tasks on its handler. One is named `runGetWeather` and reposts itself every 500 ms until weather data arrives. The other is called just `runnable`. It is posted after 1000 ms, posts message 4 only once a city name is set, and otherwise does nothing on that run. The name tells a reader none of this. The same task is also removed in the message 4 branch, right before `getSchool()`, and re-armed from the `img_weather` click. At each of those sites the reader has to scroll to the definition to learn what is being scheduled or cancelled.

I'll rename it `runGetLocation` so it pairs with `runGetWeather`. There are four references: the initial `postDelayed`, the `removeCallbacks` in case 4, the `postDelayed` in the click handler, and the field declaration. Removal matches by object identity, not by name, so the rename cannot change which callback gets cancelled. All four sites just have to refer to the same field, which they will. I considered going further and making the location check repost itself the way the weather check does. I'm not doing that here, because this is a readability change and I don't want it to change behaviour.

In the response parsing, both the `topgoods` loop and the `packagegoods` loop name their element `json_togGoods`. The name is a typo, and in the second loop it is also misleading. I'll give each loop a name that matches its array: `json_topGoods` and `json_packageGoods`. Each variable is scoped to its own loop body and is only passed to `parseDish`, so nothing else depends on the names.

In `initBanner`, `setBannerStyle(1)` and `setIndicatorGravity(6)` use magic numbers. The banner library has a `BannerConfig` class with named constants for these settings. The intent is a circle indicator, centred, so I'll import `BannerConfig` and use `CIRCLE_INDICATOR` and `CENTER`. Before relying on that, I need to check in the library version this project uses that those constants really equal 1 and 6. If they don't, the banner would silently change how it looks, which is exactly what this cleanup must avoid. The other banner calls already use named values or are self-explanatory, so they stay as they are. In a separate file I'm also making a small tidy-up: the Base64 helper in `PersonInfoActivity` will return its encoded string directly instead of through a temporary variable.

There is little logic here to test, since nothing is meant to behave differently. The useful checks are behavioural. The banner should still show a centred circle indicator with 1500 ms autoplay. Once a city name appears, message 4 should fire once, the pending location check should be cancelled, and schools should load. Tapping the weather icon should still re-arm a single location check after about a second. If there's a way to run a fragment test, asserting that the handler has no pending `runGetLocation` callback after message 4 would pin down the renamed cancellation. A quick sanity check on the constants from the previous paragraph would also be worth keeping.